The drill path filter in WebDrillMapImpl compares the target's subtype against a bare 12033. Nobody can tell which subtype that means, and it silently drifts if the definition changes. Express the check against the named subtype so the intent is clear, with behaviour unchanged.

Right now the filter treats a target of type 47 with subtype 12033 specially. When the path is not a drill-within path, it sets result to false, so only drill-within paths are added for that target. With no target, every path is added. The number 12033 carries no meaning on its own. I believe it matches EnumDSSXMLObjectSubTypes.DssXmlSubTypeConsolidationManaged, but I still need to confirm that constant's value is 12033 before swapping, so the behaviour stays identical.

I'll import EnumDSSXMLObjectSubTypes from the webapi package and use the constant in the subtype comparison. The type literal 47 could get the same treatment, but I'm keeping this change narrow. The isDrillWithin logic and the comment stay as they are. A test should check that a target with type 47 and that subtype excludes non-drill-within paths and keeps drill-within ones, and that other subtypes and the no-target case keep every path.